The shared-preferences helper has misspelled or oddly named accessors, such as saveRoomAdin/getRoomAdin for the room-admin flag, and the room template builder lives outside the shared constants helper. Callers such as the login screen should use clear, correctly spelled names, so the code is easier to read and search.

The login screen stores the user's roomAdmin value through SP.saveRoomAdin. It also builds the room JSON template with a local roomObject() before merging the server's "room" object into it with JsonUtils.resJsonObject. The name "Adin" is a typo of "admin", and it spreads to every place that checks sub-host rights. Examples are SetUpTheRoomFragment, SetUpTheRoomAdapter, AnnouncementFragment and SplitScreenAdapter. Renaming it to saveRoomAdmin/getRoomAdmin keeps the same preference key and the same behaviour. Only the identifier changes, so the stored "1" flag still gates the same UI.

In this file I point the room template call at ConstUtil.roomObject(), so the template lives in one shared place and is not defined per activity. The local roomObject here probably goes away; I still need to check whether anything else calls it. Other SP renames, like getjsonRoom to getRoomJson and dropping the Context parameter from the video getters, happen in the same sweep. Compilation is the main check. A quick test should confirm that after login getRoomAdmin still returns what the server sent.